The canvas class repeats the same small jobs in several places. The loop that drops comment lines (lines starting with "#") from a data resource exists twice: once inside the table reader and again as a separate helper further down. The "close this child box and leave a state for the parent" steps are written out by hand in the confirm box and the pass-through handler, though a helper for them exists. The bag-adjusting helper for unworn pieces repeats a general list routine. Please remove the duplication so each behaviour has one home, with no change in what the game does.

Today `readTable` reads a resource with `readLines`, skips every line that starts with "#", and turns each remaining line into an int array with `ints`, collecting the rows in a Vector. Much further down there is a private `dataLines` that does the same filtering but returns the kept lines as strings. These are two copies of one rule about what counts as a comment, and if the rule ever changes someone has to remember to edit both. I want `dataLines` to be the single filter and `readTable` to be built on it: take the filtered lines, allocate an `int[lines.length][]`, and fill each row with `ints`. The result is the same table, in the same order, with comment lines gone.

For that, `dataLines` need not be declared before `readTable`, though it can no longer be private if other code wants it. I'll move it up next to `readTable`, drop the private modifier, and delete the old copy. The orphaned comment above the old position ("the lines of a resource that are not comments") stays above `updateMap`, which is a bit misleading, but it is harmless and I'm not rewriting comments I don't have to.

Closing a child box is the second repeat. `confirmPanel` calls `node.deactivate()` and then sets `node.state` to 6 on the yes keys or -1 on the no key. The pass-through handler after it saves `node.state`, deactivates, and writes the saved value back. There is already a private `close(MenuNode, int)` that does exactly these two steps, but it sits much later in the file next to the party-member box. I'll move it up before `confirmPanel` and call it in both places. In the pass-through case, `close(node, node.state)` reads the state before `deactivate` runs because Java evaluates arguments first. That keeps the old save-and-restore behaviour even if `deactivate` resets the state.

The third repeat is `bag(piece, delta)`. It finds the piece in `itemSlots[1]`, inserts a node with count `delta` and limit 99 if there is none, and otherwise adds `delta` to `state`. The file probably already has a general `addTo(list, id, delta)` used for other lists. I still need to confirm that it inserts with the same arguments (99, 0, 0) and updates `state` the same way. If it does, `bag` can go, and its three callers become `addTo(itemSlots[1], ...)`: taking off a worn piece, wearing a new piece, and the quest reward. If `addTo` uses a different limit, or refuses to create a node for a negative delta, then wearing a piece that isn't in the bag would behave differently, and I would keep `bag` instead.

Edge cases. An empty resource, or one made only of comments, must still give a zero-length table and not null. Both the old and new code allocate from a count of zero, so that holds. Lines that are empty but not comments are kept in both versions, and `ints` handles them however it did before. Line order is preserved because the kept lines are copied in order.

Tests should check that `readTable` on a resource with mixed comment and data lines returns the same rows as before, and that `dataLines` returns the same strings. They should check that the confirm box leaves state 6 after a yes key and -1 after a no key, with the node deactivated. They should check that the pass-through keeps 6 or -1 across the deactivate. And they should check that wearing, removing and the quest reward change the bag counts exactly as they did before, including when a piece is added to the bag for the first time.